Images inside text that use BaseImageSpan draw at the canvas's current origin, not at their place in the line. They pile up at the start of the text block and do not sit on the baseline. Each image should appear at its own horizontal position, vertically centred against the surrounding text so it lines up with the line box that getSize reserves.

Right now draw() fetches the drawable, saves the canvas, draws and restores. It never uses x or y, so the drawable paints wherever its bounds put it relative to the canvas origin. That ignores where the layout placed the span. getSize already reserves space in the line, and probably does its own centring there that this drawing has to match. I need to check that getSize really uses the same formula. The fix is to translate the canvas inside the existing save/restore. Horizontally I shift by x. Vertically I take the drawable's height from getBounds and the font height from paint.getFontMetricsInt() (bottom minus top). I offset from the baseline y by half the drawable height plus a quarter of the font height, then subtract rect.top so bounds that don't start at zero still land in the right place.

I translate rather than change the drawable's bounds because the bounds are shared state and may be reused. The save/restore keeps the translation from leaking to later drawing. The integer divisions are fine at pixel scale. A test should draw a span partway through a line and check the canvas translation is x and the vertical value above, including a drawable whose bounds have a non-zero top.